Saving the OpenMap properties of the map components only works from the "save properties" menu item. That menu item asks for a file, writes to it and keeps the resulting Properties to itself. Other code, such as layer export or tests, needs to write the same properties to any output stream for a given MapHandler. It should also get back the Properties that were created, without going through the menu's file dialog.

Right now actionPerformed does everything inside the instance. It checks that mapHandler is not null, prompts for a file and opens a FileOutputStream. It then wraps that stream in a UnicodePrintStream, calls PropertyHandler.createOpenMapProperties(mapHandler, ps), writes the extra output and closes the stream. Because the writing is tied to the menu item and its file prompt, no other caller can reuse it. The Properties that createOpenMapProperties returns are dropped once the method ends. The writing step itself depends only on the MapHandler and a stream, so the natural fix is to pull it out into a public static method that takes an OutputStream and a MapHandler. That method builds the UnicodePrintStream, writes, closes and returns the created Properties. actionPerformed keeps its null check and file handling and then hands fos to the new method. The local ps variable at the top of actionPerformed is no longer needed.

I'm making it static rather than an instance method so callers don't have to build a menu item. That means the body can't touch instance fields, and the lines after createOpenMapProperties still need a look to confirm they only use ps, mapHandler and locals. The method closes the stream it was given, and the Javadoc has to say so, because a caller passing in a stream it wants to keep open would be surprised. A test should write to a ByteArrayOutputStream with a small MapHandler and check that the returned Properties match what was written.